When the video feed is scrolled near the end of its last page, it asks the server for the same page again and again. The result is a pointless request and progress dialog each time. Once the last page is in, the feed should stop asking for more.

Right now the response handler calls initializeVideosList first and then reads nextPageToken with getString. The last page carries no nextPageToken, so getString throws. The catch block only hides the progress dialog, and nextPageToken keeps the previous page's value. Later, the adapter's getView reaches position listVideos.size() - 2 and fires another load with that old token, which requests a page that was already fetched. Keeping the list setup ahead of the token read matters, because it is why the last page still shows at all.

I'll read the token with optString and a null default, so "no more pages" is stored explicitly rather than hidden by an exception. Then I'll add nextPageToken != null to the near-end check in getView, so no load starts once the token is gone. A test should cover two things. Reaching the near-end row of a middle page appends the next page. Reaching the near-end row of the last page leaves the count unchanged.